In the mobile-binding screen, the method that sends the bind-phone request is named registerMsgReceiver, though it registers no receiver. The name misleads anyone reading the submit flow. It should have a name that says what it does, with no change in behaviour.

In ModiBindMobileActivity, registerMsgReceiver builds a HandlerThread and sends the request that binds the new mobile number. The Javadoc comment on it already says 绑定手机号. The submit click handler checks bindType. When it is "1" it calls checkCaptcha(mobile), and otherwise it calls registerMsgReceiver. The inline comment at the point where bindType becomes "0" also names registerMsgReceiver. The same misleading name is used in many other activities across the project for unrelated actions, so I am renaming each to say what it does. Here that name is bindMobile.

The method is private, so the only callers to update are the else branch in the submit handler and the comment that describes the flow after the switch to "0". Nothing about the request, the callback or the smsType "4" path changes. No test needs to change. It is enough that the else branch in the submit handler still reaches the same bind request.